ViewPlanFragment no longer compiles against the updated list adapter and craft-info model. ViewPlanAdapter no longer accepts the fragment as a second constructor argument, and the department flag on CraftInfoEntity is now named `type`. The department filter and paging setup need to build again and behave as before.

Today the fragment builds ViewPlanAdapter with a null list plus `this`. It chains `init(mContext)` straight onto the PageLizeRequest constructor while assigning the result to pageRequest. When building the department list, it keeps only CraftInfoEntity items whose `c` equals 1. The shared adapter base and the entity have changed. MakePlanFragment and CheckPlanFragment are being moved to `craft.type == 1`, and the other adapters are getting slimmer constructors. This fragment has to follow. I pass only null to ViewPlanAdapter. I also rely on the department test now reading `type`, with the same meaning of 1.

I split `init(mContext)` from the construction. Then pageRequest is assigned the request object itself, not whatever `init` returns, which matches SendSavePage. The fragment reference is dropped from the adapter. Any callback into OnSumTitleClick probably has to come through another route, and that still needs a look. A test should check that only entries with `type == 1` become departments and that the first page still loads after `init`.